The AMX3981 card tests cover the card system answer, but nothing checks what happens when the card sends its full alarm configuration block (message 112C). If the mapping from block bytes to card alarms breaks, the alarm levels on the card's alarms would be wrong or never set, and no test would notice. I want a regression test showing that one full block sets the level of each alarm it covers. The AES 1 to 8 presence alarms are the check: set their bytes and confirm each alarm reports that level.

The existing tests drive a CardHost built for "MTDensiteService_128" and check the text that handle returns. For the card system answer, the test looks for "changed dCardSystemConfig = 1". The alarm configuration block is different. It sets alarm levels rather than a plain parameter, so the returned text is probably not a reliable place to check them. The real state lives in the service's alarm map. That map is the private field mapAccessAlarms on MTDensiteCardService2, so I will read it by reflection from host.getService(). I will cast each entry to DensiteGPISupportedAlarm and check getLEDLevel. Reflection ties the test to the field's name, but if the field is renamed the test fails loudly, which I can accept for a regression test.

I build the block as "msg 112C" followed by 59 bytes. Bytes 18 through 25, both ends included, are 01 and the rest are 00. By the block layout those eight positions are the AES 1 to 8 presence alarms. So aPresAes1 through aPresAes8 should each end up at level 1. I give each assertion the alarm name as its message, so a failure shows which channel is off, for example a shift by one byte. I use version "3.0.0" for the host, unlike the "1.0.0" used for the system test, because the full alarm block probably depends on the newer firmware layout. That needs a look.

I could also assert that the bytes around the range leave their alarms at 0. For now I keep the test to the eight presence alarms. This test only adds coverage, so it changes nothing else, and the imports for Field, Map and the two service classes come with it.